The data source library now reports failures with its own error type instead of the generic one, so execute results and DTO field lookups carry that narrower error. The camera roll source has not caught up. Where it resolves its root directory, it still declares its query result and its display-name lookups with the generic error type. As a result it no longer lines up with what the data source API returns. The camera roll source should use the data source error type throughout, with no change in which folder it picks as root: Camera, DCIM or Pictures.

In getRootDirectory, SourceCameraRoll runs a query through getDataSource().execute under IsolationLevel.None. The query asks for the children of the empty id, with DTId, DTDisplayName and DTLocalFile projected. The result is held in a Result<List<DTO>, Err>. It then makes up to three passes over the list. First it looks for a "Camera" folder and keeps the one whose parent directory has the latest lastModified. Next it looks for "DCIM", then for "pictures" matched case-insensitively. In each pass it reads the display name into a Result<String, Err>. Elsewhere in the project, implementations of DataSource declare execute as returning Result<T, DSErr>. So these declarations probably no longer match what execute and dto.get give back, because Java generics are invariant and Result<X, DSErr> is not a Result<X, Err>.

The simplest fix is to change the declared types to DSErr and import std.datasource.DSErr. I could wrap or convert the results back to Err, but that only adds noise. This class just checks isOk() and reads the value, so the narrower type costs it nothing. The control flow stays as it is: the isOk() guards, the equals("Camera") and equals("DCIM") checks, toLowerCase().equals("pictures"), and the lastModified comparison. Root selection should therefore come out the same. The Err import may become unused once these declarations switch. Whether anything else in the file still needs it is worth a look before I remove it. Other sources built on BaseSource probably need the same update, and I should search for the remaining Result<…, Err> declarations on data source calls.

There is nothing new to test in behaviour, and compiling is the main check. A test with a fake media store listing would still be useful. It should confirm that "Camera" wins over DCIM and Pictures, that among several Camera folders the newest parent is chosen, and that "Pictures" matches regardless of case. When a display name lookup returns an error, that entry should be skipped rather than throwing.